Three flows end wrongly today. When the FIDO client returns an error to an RP screen, the RP operation never reports a failure: no fail result reaches the caller and the screen stays open. When the user closes the RP web screen, the waiting listener is never told the operation was cancelled. A CHECK_POLICY request answers before its own AppID check finishes, and that check can inherit a redirect count left over from an earlier request. Each operation should end exactly once, with the real outcome, so callers stop waiting and stop getting misleading answers.

In RpBaseActivity.onActivityResult, request codes 1900 and 1901 handle a null result intent by reading AppConfig.responseHandler into an unused local and calling finish(). Nothing is sent to FidoClient.asmResponseListener, so whoever started the operation never hears that the user backed out. For 1900 with a non-OK result, the code calls AppConfig.responseHandler.handleFidoResult(new ResultCode(errorCode)). That call neither finishes the activity nor starts the fail result screen the way the success path leads on.

For the failure path I plan to start the activity from createIntent("INTENT_FIDO_RESULT_FAIL"), put the Gson form of ResultCode under "INTENT_FIDO_RESULT", and then finish(). That matches how results already move through intents, and it ends the RP screen. Routing the error through the listener would be the other option, but that does not produce the fail result screen the RP side expects. For the null-intent cases I report a USER_CANCELLED AuthResult2 to the listener, guarded against a null listener, and then finish().

CHECK_POLICY has a different problem. UafClientHandler calls activity.finishActivity(OK) right after processMessage(intentData, true) on the transport path. When the origins differ, the AppID check runs on an executor and continues in ClientProtocolCallback, so the client answers OK before the check completes. Any error the check finds arrives after the activity has already answered. I will move the OK finish into processMessage's intentType == 3 early return, which the check-policy flow reaches only after policy processing. That covers both the synchronous path and the asynchronous callback path. The redirect counter is a shared static that RedirectCallback resets only when it trips past 3, so a new fetch can start partway toward the limit. I will reset TidSecurityUtils.redirectCount to 0 just before each AppID fetch is queued, and update the comment in RedirectCallback to say so.

The edge cases mostly concern the CHECK_POLICY move. Other operations pass the intentType == 3 check and are unaffected. A failure inside the AppID check must now surface as the policy answer and not be masked by an early OK. I also need to check that no other transport path relied on the removed finish; that still needs a look. Separately, ResponseHandler is gaining a DeviceInfo2 record built in its device-info callback. That is independent of these flows.

The tests should pin the outcomes, not the mechanics. First, an RP registration whose client reply is RESULT_CANCELED with INSECURE_TRANSPORT must start an activity whose INTENT_TYPE is INTENT_FIDO_RESULT_FAIL, whose payload is {"code":2}, and the RP must be finishing. Second, the existing close-button test should go one step further and feed the cancelled result back into the RP, then assert that the second delivered AuthResult2 carries USER_CANCELLED.

For CHECK_POLICY, I will set redirectCount to 3 beforehand and point the facets URL at a loopback ServerSocket that accepts but never replies. While the fetch hangs, the counter should already read 0 and the client should not be finishing, which shows the answer waits for the check. After the socket closes and the server work drains, the reply should carry ERR_UNKNOWN.